Row2012Model can crash with an index-out-of-bounds error. This happens when a tab is tapped and the tab list has no entry at that index, and when the card's top banner has an empty left block list. The row should skip those cases and not crash.

Two places in Row2012Model index into lists without checking their size. The tab click handler calls list[i].tabStartPosition before scrolling the layout manager. The offset is half of 15% of the app screen width. If the list has changed or is shorter than the tapped index, this throws. The horizontal adapter's getItemCount reads leftBlockList?.get(0). The safe call only guards against null, not against an empty list, so an empty leftBlockList throws inside RecyclerView's counting.

I'll use getOrNull(i) with let, so the scroll simply doesn't happen when the index is missing. I'll also use firstOrNull() so the count falls back to 0. I prefer this to explicit size checks because it keeps each expression to one line and matches the existing null-safe chain. Nothing else needs changing. Tests should cover tapping an index past the end of the list, which should not scroll or crash. They should also cover an empty leftBlockList, where getItemCount should return 0.